In the goods management list, when loading more goods fails, the page counter has already moved forward. The next load-more attempt skips the page that failed, so those goods never appear. A failed load should retry the same page instead.

Right now loadMore increments pageNo and then calls getGoodsDatas. Nothing undoes that increment if the request fails. The comment even says a failed load skips that page next time. The onError handlers in the two subscribers that handle goods requests call super.onError, close the header or footer and set the empty view, but they leave pageNo alone. The simplest fix is to decrement pageNo in each of those onError callbacks, before the existing handling. I prefer this to moving the increment into onNext, because other code probably reads pageNo while the request is in flight to build the request and to decide between replacing and appending the list.

I guard the decrement with pageNo > 1. A refresh or first load that fails then never drops the counter below the first page. Both subscribers need the same change, and the comment on loadMore has to be updated to describe the rollback. A test should make page 2 fail, call loadMore again, and check that the request asks for page 2. It should also check that a failed first-page load leaves pageNo at 1.